Two problems in the main folders tree. Under Nimbus or GTK, the left child indent grows by 4 pixels every time the indent is updated, so tree items drift further right after repeated refreshes or UI updates. Separately, selecting the default start item fails when the startup folder type selects nothing, because the tree then tries to scroll to a selection that does not exist. The indent should grow by the gap once per installed UI, and start-item selection should work even when nothing ends up selected.

In updateChildIndent, for a BasicTreeUI under Nimbus or GTK, I read the current leftIndent and always set the left child indent to leftIndent + GAP, with GAP at 4. Since leftIndent comes from the UI's current value, every call feeds the last result back in, and the indent creeps right. The right-to-left branch sets a fixed half-icon width, so it does not accumulate. I don't want to hardcode a base indent, because the look-and-feel supplies it. Instead I remember the UI I last adjusted and the value I set it to. If the UI is the same instance and its current left indent still equals what I set, I skip the call. A newly installed UI, for example after a look-and-feel switch, or an indent reset by something else, gets the gap added once more. Two new fields hold that state, and I update the method's comment to say "once per installed UI".

In selectDefaultStartItem, UNIVERSAL or an unknown type selects the mailbox and USER selects the account root. Other types select nothing. The trailing scrollRectToVisible(getPathBounds(getSelectionPath())) and scrollRowToVisible(getSelectionRows()[0]) assume a selection exists. With no selection, getSelectionRows() probably returns null or an empty array, and indexing it throws. I guard both scroll calls on getSelectionPath() being non-null and update the comment to match. The two calls themselves stay as they are.

Tests should check three things. First, repeated updateChildIndent calls on the same UI leave the left indent at base plus 4. Second, installing a fresh UI applies the gap exactly once. Third, selectDefaultStartItem with a type that selects nothing completes without an exception and leaves no selection.